ListLayout crashes if its visibility is changed before any list item has been inflated, because the code that tints the current selection red assumes a selection already exists. Changing visibility should work at any time, tinting the selection only when there is one.

In ListLayout, selectedLayout starts as null and is only assigned once the first item is inflated. The Runnable that setLayoutVisibility posts always calls selectedLayout.findViewById(R.id.imageLayout) and passes the result to tintImage with Color.RED. Only after that does it set the visibility of layoutListLayout and, when the new value is View.VISIBLE, start the fade_in animation. If visibility changes while the list is still empty, or before inflation finishes, that first call dereferences null. The exception aborts the Runnable, so the visibility change itself never happens.

The field's comment asks callers to make sure the field is set first, but callers can't reliably control when inflation happens relative to visibility changes. I'll guard the tint with a null check and leave the visibility and animation code unchanged. With no selection there is nothing to tint, so skipping it is correct. I'll also update the comment so it no longer states that precondition. A test should call setLayoutVisibility before any item is inflated and check that it doesn't crash and that the visibility still changes.